The follow-user row binding names library types and helpers by short, unclear identifiers (a lifecycle type called "y" and a text setter reached through "p.e_2.a"). These probably do not match the published androidx API, so the class is hard to read and likely will not build against it. It should refer to the standard data-binding and lifecycle names and behave exactly as before.

Right now FollowUserItemBinding2 casts the observed isFollowing field to androidx.lifecycle.y in onFieldChange, declares onChangeIsFollowing with that same type parameterised on Boolean, and sets the handle text through androidx.databinding.p.e_2.a. The logic is sound: slot 1 goes to onChangeIsFollowing, and only fieldId 0 sets dirty bit 2L. The only issue is the names. From how they are used, the observed value is a MutableLiveData<Boolean> and the text call is TextViewBindingAdapter.setText. The other binding classes need the same kind of renaming too, for example BadgeItemBinding2, FilterItemBindingImpl and ProfileGameBinding, so these should follow one consistent mapping.

I will only rename. The cast and the method signature both become MutableLiveData, and the setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The switch, the dirty-flag bits, the loadImage call and the order of executeBindingsOn stay as they are. I could add imports, but the nearby code uses fully qualified names, so I'll keep doing that. A test should check three things: a fieldId 0 change on isFollowing marks the row dirty, any other fieldId returns false, and the handle text lands in nameText once bindings run.